When Bluetooth is off and the app has no current activity, for example because it is backgrounded, the pairing call crashes with a null pointer instead of failing cleanly. It should reject its promise with the Bluetooth-off error so JavaScript callers can handle it.

When the adapter exists but is disabled, the method builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult on getCurrentActivity(). It never checks whether an activity is attached. React Native returns null there when the app is in the background or between activities, so this path throws a NullPointerException. The promise is then probably never settled, and the JS side hangs or the process crashes. The branch where the adapter is null or already enabled does not involve the activity and is left alone.

I'm checking for a null activity right before the intent is started. If there is none, I reject with PumpError.bluetoothOff's value and return. The user can't be asked to enable Bluetooth, so from the caller's view Bluetooth simply stays off, and reusing that existing error code means JS needs no new case. A test should mock a disabled adapter with no current activity and assert the rejection code, and confirm no intent is started.